When a member picks a product from the cross-sell modal that appears after ordering Japanese Pan Noodles, the menu announces the pick but never puts it in the basket. The member sees a confirmation for an item the server order does not contain. Picking a product in the cross-sell modal should add it to the order, and only then announce it. This must also work after the screen turns while the modal is open. The existing job test should cover that case with the cookie offer and should check the server basket, not only the announcement.

In MenuFragment, the onPromoProductSelected lambda given to ProductPromoModal only calls binding.itemNotificationView.show(product, lifecycleScope). Nothing reaches the order, so the pick is shown but never added. The same lambda is handed again to a modal that is restored after recreation, so the rotated case has the same flaw. There is already an observer that polls an event and shows the notification for a product. I think the cleaner route is to have the lambda call menuViewModel.addPromoProduct(product) and let the view model add the product and emit that event. Showing the notification from the view and also calling the add would announce a product that might fail to add. It could also announce it twice once the event fires. I still need to check that addPromoProduct adds to the basket and then posts to the event the observer polls.

The test picksACrossSellDrinkAfterTheScreenTurns should become a cookie test. The Noodles cross-sell now offers the Chocolate Chunk Cookie, and the test picks it through R.id.addButton in the modal that is restored after home.recreate(). The add goes through the modal's loading, which by my reading of the modal lasts at least 2 seconds. So the test has to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it waits for the notification. Otherwise the await may see nothing yet. That needs imports for Looper and java.time.Duration.

The test should pin down two things. First, the notification on the MenuFragment that owns the modal becomes visible, and its contentDescription starts with "Chocolate Chunk Cookie". Second, AccountJobs.serverBasket() lists exactly "Japanese Pan Noodles" then "Chocolate Chunk Cookie" in its products. An exact list also fails if the cookie is added twice, for example if the original modal and the restored one both fire the callback.